Rate pairs show the wrong number of decimal places. The display precision comes from the pair's status value rather than from its digit count, so quotes get rounded or padded incorrectly. Prices should render with each instrument's own decimal precision.

In both places where a pair's rates get refreshed, p.scale is filled from a.status, and it falls back to 5 when a is null. status is a different attribute, probably a state code, so using it as a precision is a slip that the second block repeats. The fix is to read a.digits in both spots and keep the null fallback of 5 and the other assignments as they are. The digits field probably has to be added to the rate object and filled in wherever rates are parsed in another file, and I still need to check that.

A test should feed rates whose digits and status differ and check that the adapter formats prices with the digits value. It should also check that a null rate still yields a scale of 5.